The contacts screen has no test coverage for two ways a session can fail. One is when a row action is sent with an expired ticket. The other is when the first load happens with no server reachable. Users expect the action to still go through after the ticket is refreshed. They also expect a load that failed for lack of a connection to succeed once they tap retry in the error dialog. Both flows need tests so they do not regress.

Today ContactsTest covers loading the phone book, opening the editor and similar happy paths. Nothing exercises recovery. I want two tests. The first fills the phone book and opens the loaded screen. It then sets DataProvider's TICKET param to a stale value and clicks the action button on Finn's row in the ConnectFragment tab. The test waits until Finn is recorded as seen with "7/3", which only happens if the app gets a fresh ticket and replays the same request. I assert on the outcome instead of counting requests, so the test does not depend on how many round trips the refresh takes.

The second test adds one contact, stops the server and builds the activity. It waits up to 10 seconds for an AlertDialog to be showing. Then it restarts the server and presses the positive button, and waits up to 15 seconds for the ConnectFragment tab to list exactly "Cara:INVITE". The server has to come back before the retry is tapped, or the retry would fail again. Whether the activity actually shows a retry dialog and whether it re-issues the load still needs a look.